On the heartbeat chart screen, the loading spinner sometimes stops too early. When a new load begins before an earlier one's delayed stop has fired, that stale stop shuts the spinner off while the newer data is still loading. Only the most recent load should end the spinner.

Right now stopLoadingDelayed posts a Runnable through a new Handler. When it runs, it calls loading.stop() whenever loading is non-null. Every call schedules its own independent stop. If the user switches range or reloads quickly, an older delayed stop can land after a newer load has restarted the spinner, and it kills the spinner early. Nothing ties a pending stop to the request that scheduled it.

I'll keep a counter field, loadingGeneration. Each call bumps it and the Runnable captures the value. The Runnable stops the spinner only if the captured value still equals the current one. Removing callbacks on a shared Handler would also work, but each call creates a fresh Handler, so that means more restructuring. The counter is small and local. Callers don't change. The case to test: two calls in a row with overlapping delays. The first Runnable must not stop the spinner; only the second one does.